The permission handling in PermissionsActivity carries dead weight. REQUEST_CODE is documented as "read by the listeners but never used", and the permission result switch matches a bare 111 rather than that constant. The denial-dialog branch also builds its message through a throwaway local string. Similar leftovers exist in MainActivity and several click listeners. The code should say what it means, so that the request code and the dialog setup are easy to follow and to keep in sync.

Right now onRequestPermissionsResult switches on the literal 111, while REQUEST_CODE is also 111 and its comment claims it is never used. The listeners do read it, but only into unused locals. The constant really is the request code the permission request runs under, probably through PermissionUtils, so I'll match on REQUEST_CODE in the case label and rewrite the comment to say that. Because the value stays 111, the branch still catches the same results. An empty grantResults is still ignored, and any denied entry still leads to the exit dialog. In the denial path, buttonSelect starts empty and is only assigned inside the Android 12 (S) check, where it is passed straight to setText. I'll set the text directly from getString(R.string.exit) and drop the variable. Older versions keep the layout's text as before.

The same cleanup applies elsewhere. MainActivity has the identical buttonSelect pattern plus an empty synchronized block. The click listeners assign their own activity's REQUEST_CODE to unused locals; in the two permissions listeners that is the very "read but never used" usage the old comment described. PermissionsClickListener keeps unused mapper and layout-id locals with their imports, DeviceScanReceiver has unused type and address reads, and DeviceInfoActivity has a no-op append and a temporary string. None of this should change behaviour. A test should check that a result under REQUEST_CODE with all grants proceeds to checkGpsAndProceed, that a denial on S and newer shows the exit string, and that an empty result does nothing.